The selection checkmarks on the battery-type and tuning settings screens are tinted through a project helper, `DrawableTint`, whose entry point is spelled differently in different screens (`tint`, `setTint`, `applyTint`). Each screen should tint these icons the same, supported way so they behave consistently.

In this keyturner battery-type fragment, I load `ic_checked` via `ResourcesCompat.getDrawable`, tint it with `DrawableTint.tint` using `nuki_yellow`, and hand the same instance to each selection button. `refreshBatterySettings` then only toggles visibility. Other fragments call the same helper as `setTint` or `applyTint`. So the tint call depends on an in-house wrapper with no single agreed name. I'd rather not pick one of those three names and rename the rest. The AndroidX `DrawableCompat.setTint` already does this job and is kept up across API levels, so I'll call it directly and drop the `io.obdavia.DrawableTint` import.

The drawable is shared and never mutated, so any tint change would show on every button. That is intended here. The call's arguments and order stay as they are. The door, opener and tuning fragments get the same swap. I still need to check that nothing else imports `DrawableTint` before it can be removed. A test or quick UI check should confirm the checkmark still shows in `nuki_yellow` on the selected button.